In the settings screen, the flag that decides whether the stored push checkbox states are restored is held in a local named `tags`. That name suggests notification tags, not "push settings were saved once", which misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

The restore logic reads `Constants.SettingKeys.settingCbPushKey` from the preferences returned by `PrefUtils.getPrefs(this)`, defaulting to false. The comment above says this value turns true once savePushPreferences has run. Only then are pushBox0, pushBox1 and pushBox2 set from their stored "settingCbN" values, with savedPushStates as the fallback. Otherwise the boxes keep their layout defaults. The local holding that boolean is called `tags`, which says nothing about its role and invites confusion with push tags. I am renaming it to `pushSettingsSaved` so the condition reads the way the comment describes it.

This is a rename of a local variable only. The preference key, the default of false and the branch stay exactly as they are, so nothing outside this method is affected. Renaming the constant key as well would change stored data compatibility, so I am leaving it. No new test is needed beyond confirming that the checkboxes still restore the same way.